The advert API client sends its requests over a bare HTTP client. It bypasses the shared request handling that the app's other data API calls probably go through. Advert requests should get the same server-side treatment as the rest of the app, so that ad calls behave consistently with other backend traffic.

ADAPI builds its Retrofit IADService with a plain new OkHttpClient(), so no interceptors run on advert calls. The project already has ServerInterceptor in tv.telvador.data.api. It is probably attached to the main API client to adjust outgoing requests or handle server responses. The ad client never picks that up, which is why its requests differ from the rest. The smallest fix is to build the client with OkHttpClient.Builder, call addInterceptor(new ServerInterceptor()), and pass the result to .client(...). The base URL, Gson converter and RxJava2 adapter stay as they are.

I could reuse a shared OkHttpClient instance instead, but I don't know how the other client is configured or exposed. Adding just the interceptor keeps this change local. I still need to check that ServerInterceptor has a no-arg constructor. I also need to check whether its logic assumes the main API host, since ad requests go to a different base URL. A test should issue an IADService call against a mock server and assert that the interceptor's effect appears on the request.